If the splash screen goes to the background before both the loading animation and the data are ready, the app never leaves the splash screen once it comes back. The user has to restart it. When the user returns, the app should go on to the guide or the main screen, whichever the loaded data calls for. The ready-handling should also stay consistent with the animation-end path that reads the same state and starts screens.

Right now `navigateWhenReady` navigates only when `animationDone`, `dataLoaded` and `!paused` all hold. `onPause` sets `paused` to true, and nothing ever clears it. If the animation or the data finishes while the activity is paused, that call does nothing, and no later call succeeds, so the splash screen stays up. The fix is an `onResume` override that sets `paused` back to false and calls `navigateWhenReady(showGuide)` again. `showGuide` already keeps the last `guideRequired` value, so the retry picks the right destination. When nothing is ready yet, the conditions still fail and nothing happens. I'll update the comment on the condition to say that onResume retries.

A second issue: `scheduleDataReady` runs `onDataReady` via `subscribeOn(Schedulers.io())`. That means the flags are written on an IO thread, while the animation end reads them on the main thread and starts activities there. I'll subscribe on `AndroidSchedulers.mainThread()` instead, so everything touching those flags runs on one thread and the now-unused `Schedulers` import goes away. It still goes through a Completable, so it stays off the observer's direct call stack. Alongside this, GuideActivity should clear its handler's callbacks in `onDestroy`, so that a pending finishGuide does not act after a rotation.

A test should pause the splash screen, let both the animation and the data complete, then resume, and expect exactly one navigation to the correct screen. A resume with nothing ready should start nothing.